The video grid adapter, along with several sibling adapters (drama, culling and adult search results), extends a base class called f_2. It overrides a bind method named J and fetches its context through S(). These names are unclear, so the code is hard to read and hard to match against the adapter library the project already uses. These adapters should build on the library's standard quick adapter and use its usual bind and context hooks. Behaviour must not change: same layout, same item sizing, same adult-mode text colour, same image loading and click handling.

VideoGridAdapter extends f_2<VideoRecommandVO, BaseViewHolder> and passes R.layout.newitem_grid_common and the item list to super. It binds each row in an override named J. Everywhere it needs a Context, it calls S(): for the white name colour in adult mode, for ImageLoader.loadFramedImageAndHide, and for the DensityUtil.dp2px calls in setData. setData computes itemWidth as screen width minus 30dp, divided by three, and itemHeight as 176dp. It then hands the list to t1. What f_2, J and S mean is unclear from their names, and that is the whole problem. Nothing is functionally broken. The code just reads poorly next to BaseQuickAdapter, which the BaseViewHolder type already points to.

I'm moving the class onto com.chad.library.adapter.base.BaseQuickAdapter with the same generic parameters and constructor call. J becomes the library's convert(helper, item), and every S() becomes getContext(). I'm deliberately doing only this rename-level move. I could also replace t1(items) or b1.i() with clearer equivalents, but I don't want to guess at their semantics in the same step, so both stay as they are. The body of convert is otherwise untouched: the adult-mode colour, the typeface, the image loading and the click listener on img_photo.

One edge case is that setData calls getContext() before t1. I still need to check that BaseQuickAdapter's getContext() is valid at that point, meaning after the adapter is attached to a RecyclerView. If it isn't, the dp2px calls fail when setData runs before attachment. I expect S() behaved the same way, but I'll confirm it. I also need to confirm that convert's signature and visibility in the library version we use match the public override here.

The same move has to happen together in VideoDramaAdapter, VideoCullingAdapter and AdultSearchMoreAdapter, and in any other adapter extending f_2, so nothing still depends on the old base. A test should pin down the following for this class:
- itemWidth and itemHeight from setData, for example 330px on a 1080px-wide screen where 30dp is 90px;
- that convert applies white name text only in adult mode;
- that both text views get item.name;
- that tapping the cover calls listener.onItemClick with the bound item.